The series screen tests don't reach the screen the way a user does. They either build SeriesActivity from a hand-made intent carrying drama_id and arg_title, or mount a tab fragment alone in a bare AppCompatActivity. The tests should instead start from the home screen, tap the "Moonlit Garden" row and open the series screen from there. That way, a break in how the home list launches the series screen (J9) makes the tests fail.

Right now the series info, reviews and detail tests each set up their screen themselves. Two of them build an Intent with drama_id 1 and arg_title "Moonlit Garden" and pass it to Robolectric.buildActivity. The detail test attaches EpisodeFragment and the other tabs to a plain AppCompatActivity and sets a Bundle as their arguments. All of these skip what the home list actually puts in the intent. If those extras drift, the tests keep passing. I want one shared path in the browse test support. It starts WorkManager, launches the app through StartTestSupport.launch, and waits on the home content list until its rows include the name. Then it finds the recycler child whose year_text matches and clicks that child's card. It builds SeriesActivity from shadowOf(home).nextStartedActivity and returns the ActivityController.

I'm returning the controller, not the activity, so callers can pause, stop and destroy the screen in tearDown. The detail test needs that so no tab is still waiting on the process-wide reviews repository after the test ends. That test then pulls each tab from supportFragmentManager.fragments by type. The row lookup only checks attached children, so it relies on the matching row being laid out. It also throws if no child matches, which is the failure I want to see. The tests should pin down that every tab still works when the screen is opened from the home list.